On the logarithmic (dB) axis, tick labels are cut down to whole numbers. When the dB step between ticks is fractional, neighbouring ticks can carry wrong or identical labels. Labels should show the real dB value of each tick, on both the positive and mirrored negative sides.

Both stripes in the tick loop, the positive one and the one mirrored to the negative side, build their label as the int cast of numtick * pasdb joined to an empty string. That cast truncates toward zero. As soon as pasdb is not a whole number, for example a 0.5 dB step, the labels drop the fraction. Ticks 1.5 and 2.0 would both read as "1" and "2" in a misleading way, or adjacent ticks would repeat a value. The drawn geometry is right. Only the text is wrong.

I'll format the product with fmt instead of casting. That keeps the fraction without printing a long raw double such as 0.30000000000000004. I need to check that fmt is declared and reachable here, and that its pattern shows a whole value without a needless trailing ".0". stringW is used to centre each label, so it should probably be measured from the same formatted text, or wider labels will sit off-centre. That still needs a look. A test should pin down that a fractional step gives labels like "0.5" and "1.5", and that integer steps still give plain integers on both sides.